When the chat screen opens on a long conversation whose messages live only on the server, it shows the newest page and nothing more. Scrolling up to the oldest visible row never fetches the earlier messages, so the start of the conversation, including the visitor's first message, can't be reached. After the first transcript sync finishes, whether it comes from opening the screen or from a reconnection, scrolling up should load older pages one after another until the full history is visible. Users need to be able to read back through their whole chat.

Both ChatViewModel.syncMessagesTranscript helpers in this file hand their arguments to the view model's own sync when chatId is not null. One passes pageToken as operatorLastActiveTime, and the other passes isLoadInitialTranscript as initialCall. Neither one responds when the sync finishes. ChatScrollListener asks for older pages only after getChatViewModel().isMessagesReceivedAfterFirstApi() is true, and it also reads isAllMessagesReceivedFromTop from messagesSyncDataStateFlow. Because nothing here sets those flags or refreshes that state once the first sync returns, the listener probably never passes its gate, and scrolling up does nothing.

My plan is to pass a completion lambda to the underlying sync. For the initial or reconnection sync, the lambda calls setInitialTranscriptCallCompleted(true), setMessagesReceivedAfterFirstApi(true) and syncTopSyncCompletionData(). For the paging sync, it only calls syncTopSyncCompletionData(), so the top-of-history state stays current after each older page. I prefer setting the flags inside these wrappers over setting them in the fragment, because every caller goes through the wrappers: screen open and reconnection both get the same result and can't drift apart. I also add an optional onSyncFinished parameter, defaulting to null and called last with the sync's result, so a caller that wants its own follow-up can have one. Existing call sites stay as they are. When chatId is null, nothing runs and no flags are set, which fits a chat that has no messages to page yet.

The scroll listener needs two more pieces. It uses a sort comparator, so I provide MessageOrder.MessageComparator, which puts messages oldest first by serverTime and then clientTime. The listener imports it under the SortComparator alias. The listener also reads firstMessage?.sequenceId. The stored Message doesn't carry a sequence position, so an extension property that returns null makes the listener fall back to -1L. I need to check that this fallback still lets the page request go out on server time.

A test should open ChatActivity on a chat with 70 operator messages whose local copies are deleted. It should check that exactly 50 messages, the newest page, are shown, with "Order 70" present and "Order 1" absent. Then it should scroll to the oldest row and wait until "Order 1" and the opening visitor message appear.